The report-visit screen still uses an unclear launcher import and the old presenter factory name, and it reads the login token through a different path than the rest of the app. It should match the shared MVP base, so it keeps compiling and behaving like the other project screens.

Right now this activity imports the launcher class `a_2` from `b.a.a.g`, which I can't read meaning into. It builds its presenter in `createPresenter()`, and `saveUploadedFile` gets the token through `Util.getApp(context).getLoginModel()`. Its sibling screens, such as the report-task, history-user-list and visit-list activities, are moving to the xdroidmvp conventions. Those are the `Router` class, the `newP()` factory and `Util.getLoginModel(context)`. The base activity probably expects `newP()` now, so keeping the old name would either stop compiling or leave the presenter unset.

I'm making the same mechanical swap here. No local workaround. The `reportVisit` call keeps the same arguments: id and stage still go in as strings built by concatenation, along with `visitId` and `dialog5`. Token retrieval still dereferences `getResult()`, so a logged-out user stays a caller concern. I still need to check whether `Router` is actually used in this file or only imported. A test should confirm the presenter is created through `newP()` and that `reportVisit` still gets the logged-in token.